The public-post text box claims a limit of CONTENT_SIZE characters, but users cannot reach it. Once they type the last allowed character, the text is cut back and the "最多只能输入…个文字哦！" toast appears. Exactly CONTENT_SIZE characters should be accepted. The cut and the warning should happen only when the limit is exceeded.

Today, afterTextChanged in PublicTalkActivity fires when contentStr.length() >= CONTENT_SIZE. It then replaces the text with substring(0, CONTENT_SIZE - 1) and puts the cursor at CONTENT_SIZE - 1. A post of exactly the limit is therefore refused, and the toast contradicts the number it prints. The fix is an off-by-one: test for length greater than CONTENT_SIZE, truncate to substring(0, CONTENT_SIZE), and set the selection to CONTENT_SIZE. I considered an InputFilter.LengthFilter or a maxLength in the layout, but the watcher already gives the toast, so I keep that path and only correct the bounds.

After setText the watcher runs again on the truncated text. With the new check that text is exactly CONTENT_SIZE long, so nothing more happens and no second toast appears. A paste far over the limit still ends at CONTENT_SIZE. A test should check that CONTENT_SIZE characters stay unchanged with no toast, and that CONTENT_SIZE + 1 are cut to CONTENT_SIZE with the cursor at the end.